When a player runs /blockjump, a subcommand such as reload or menu, or something they lack permission for, Bukkit also echoes the bare command usage ("/blockjump") back to them. This shows up after permission errors, and it is the only reply a player with no permissions gets. The plugin should send only its own messages, with no stray usage line after any player command.

In Commands.onCommand, non-player senders get true, but every player path falls through to a final return false. Bukkit reads false as "usage needed" and sends the command's usage text, which for blockjump is just "/blockjump". That is why bob, after "§eNuovo §cNon hai il permesso!", also receives "bob: /blockjump", and why a player with no permissions gets only that line for /blockjump or /blockjump menu. The plugin already writes its own hints and error messages, so Bukkit's usage text is redundant. I'll make the final return true so every path reports the command as handled, and rewrite the javadoc to say this.

I could return true only in some branches, but the plugin answers every case itself except a player with no permissions, and nowhere needs Bukkit's fallback. One consequence is that a player without permission who runs /blockjump now gets no reply at all. The tests in MainTest need updating. The no-permission /blockjump and /blockjump menu cases should expect empty output. The reload denial should expect only the prefixed permission message. The existing checks that op hints and menu contents still appear stay as they are.